DorleFen's request helpers have been brought under one naming scheme, but deleteAddressRequest still calls the older per-call-site names for the backoff check, the URL used in log messages, and the three ways of sending a request (form-encoded, file upload, plain). Those calls need to target the unified names (isInRetryBackoff, buildCacheKey, createHttpResponseForFormUrlEncoded, createHttpResponseForUpload, createHttpResponse) so the function builds against the shared API and behaves like the other data sources, with no change to its behaviour.

Right now deleteAddressRequest checks backoff through dorleFen.shouldBackOff. It uses dorleFen.getUrl to build the text of the "will be backed off", "is being monitored for backoff" and BackoffException messages. It picks dorleFen.submitForm, uploadFile or sendRequest based on airlineRequest.contentType. Other call sites, such as updateLoyaltyPrograms and the loyalty-program delete data source, used their own names for the same operations (shouldBackoff, makeFormUrlEncodedRequest, executeRequest, backoffKey and so on). DorleFen now exposes one set of names, so each caller has to move to it. Otherwise this file keeps calling names that the shared API probably no longer offers.

I'm keeping this to a straight name-for-name swap. The structure stays as it is: backoffStates is still indexed by logDomain, the check still runs only when enableBackoff is set, BackoffException is still thrown inside the try so the catch handles it, and the failure count is still incremented only in the catch, so a skipped call adds nothing. The PNG/JPEG/PDF branch still casts to UploadAirlineRequest, and the else branch keeps its mutable response for the callback handling that follows. I'm not adopting the getCacheKey keying that updateLoyaltyPrograms uses, because changing how this file keys its backoff state is a separate decision. One thing I still need to check is whether buildCacheKey returns the same string that getUrl did. If it doesn't, only the log and exception text changes, not the control flow.

Tests should pin down the following. With an existing backoff state that isInRetryBackoff accepts, the call throws BackoffException before any request is sent, and the failure count does not grow. Each content type goes to the matching create* method. A failure updates backoffStates[logDomain] and logs the monitoring message with the current failureCount.